The ad-reporting calls for full-screen videos, reward videos and the other ad types all go through one stats class, but the method names are not consistent. The same ad event and the same video reward are sent under different names depending on which ad manager sends them. Every ad manager should call one shared set of reporting methods with the same meaning. The full-screen video manager needs to match the others so all ad types report the same way. The event codes and when each one fires should stay as they are.

In the full-screen video manager, every ad callback reports to StatsManager with report("CSJFULL", code, errCode, msg). The codes are "0" on show, "1" on load error and on the "Cached Fail" path, "2" on every bar click, "3" on close, and "4" on the first click. On close it also calls uploadAdResult with the activity captured at load time, using buildParams(carrierType, "CSJFULL", tid, type). The YLH reward manager already calls reportAdEvent, but still uses reportAdReward and handleAdClick. The CSJ reward manager still uses report and onAdClick. The same operations go by several names across callers, and the reworked StatsManager keeps only one name for each.

I am moving this manager onto those names. Each report(...) call becomes reportAdEvent(...) with the same source string, code, error code and message, in the same position within each callback. uploadAdResult becomes reportVideoReward with the same params. I am not adding adapters that keep the old names alive. The point is that there is one vocabulary, and the other managers are being moved to it in the same pass. This file only renames calls, so the order of reporting and listener calls stays as it is, and the null-activity guard before the reward upload stays too.

One edge case is the error message. reportAdEvent replaces a null errCode or msg with an empty string before sending, so a load error with a null message still produces a well-formed report. Something to check is whether any other file still calls report, uploadAdResult or the old click-report names. Those would fail to compile once StatsManager drops them. A test should confirm, for a "CSJFULL" full-screen ad, that show, error, click, first click and close each send the matching code through reportAdEvent. It should also confirm that close calls reportVideoReward only when the activity was non-null.